The help-screen adapters, including the accordion item adapter, extend RecyclerView types through unclear short names (g_2, b0) rather than the public RecyclerView.Adapter and RecyclerView.ViewHolder. They should use the real library names so the code reads clearly and compiles against the published RecyclerView API.

Right now BantuanV2ItemRecyclerAdapter extends RecyclerView.g_2 parameterised on its holder, and BantuanV2ItemViewHolder extends RecyclerView.b0. These names are unclear and are not the public RecyclerView API, so the class cannot be read or built against the standard library. The adapter's behaviour, with at most one row expanded and tracked by expandedItemIndex, and the holder's cached views stay as they are. Only the two supertypes switch to RecyclerView.Adapter and RecyclerView.ViewHolder.

The same rename applies to the sibling adapters: both BantuanRecyclerAdapter classes, BantuanRecyclerStringAdapter and BantuanV2RecyclerAdapter. The activities that feed them also move from g.f.f names to Gson's JsonObject, JsonArray and TypeToken, so everything ends up on one consistent API. Overridden method names inside this adapter probably need the same treatment and still need a look. A build, plus a check that tapping rows still expands exactly one row at a time, would confirm it.